The loading indicator on the search sheet behaves wrongly. It should be visible while the country list has not yet arrived and hidden once it has. Today it only updates after a value exists, and then its visibility follows whether the list is non-empty. A user waiting for countries therefore may not see that loading is in progress.

In the binding's executeBindings, loadingVisible is assigned only when the dirty flags match 0x7L and fragCountriesValueNotNull is true. When that happens it takes fragCountriesNotEmpty. So while the countries LiveData value is still null, nothing updates loadingVisible and it keeps whatever default it had. Once data arrives, "loading" ends up meaning "there are countries", which has nothing to do with loading. An empty result would leave the spinner hidden, and a non-empty one would show it. What I want is for the indicator to show while no value has arrived yet.

My fix drops the non-null guard from the condition and sets loadingVisible to the negation of fragCountriesValueNotNull whenever the 0x7L flags are dirty. The fragCountriesNotEmpty computation probably becomes unused for this purpose. I leave it in place, but whoever uses it still needs a check. Tests should cover three cases: a null value shows the indicator, an empty list hides it, and a populated list hides it.